The item screen has no way to explore a change before making it. Someone unsure whether a fact their plan rests on is right, such as whether a yes/no answer holds or when they actually arrived, can only edit the real fact and see what happens. That changes their case. From an item's menu, users should be able to pick one of the item's yes/no or date facts and change it hypothetically. They should then see which items would be added, which would no longer apply, and which would move and from when to when. Nothing should be saved.

Today the item screen's overflow menu offers "Undo done" when the item is done, and "Remove from my plan" for any item. The only sheet the screen opens is DateSheet, which edits an estimated fact for real and reports a saved summary. The detail already carries `detail.inputs`, a list of InputRow. Each row has a label and a possibly absent fact with a value and a possible rangeStart. That is enough to decide which facts are worth offering. The backend exposes a case what-if call that computes a result without saving. The app can reach it through `ApiRequests.createWhatIfRequest` and decode the answer as WhatIfResult.

I will add a "What if…" menu entry between the two existing ones and track the sheet with its own `whatIfOpen` state, the same way `dateSheetOpen` is tracked. I will not fold this into DateSheet. That sheet writes through the tracker and owns saved-summary behaviour, and mixing in a no-save path would make it easy to save by accident. A separate WhatIfSheet keeps the request path obviously read-only. It only calls `app.apiClient.request` in a coroutine from `rememberCoroutineScope`, and it never touches the repository's case.

I will pass in only the inputs whose fact value is a JsonBool or whose fact has a rangeStart. Yes/no facts get a Switch, pre-set from the current value when the row is chosen. Date facts get a DatePicker in input mode. The day goes through the existing `dateFrom` helper, with the fact's rangeStart as the fallback (or `Version.current()` if there is none), and is sent as a StringValue. The precision argument is "exact", since a hypothetical day is a specific day. If no input qualifies, the sheet shows a short "Nothing here to change." line instead of an empty list. Choosing a fact also clears any earlier result, so an answer for one fact is never shown under another.

For the request, I will rethrow CancellationException so that dismissing the sheet does not turn into a failure message. Any other exception sets a failed flag and shows "That could not be worked out. Try again." The running flag disables the button and changes its label to "Checking…". It is cleared in `finally`, so a failure cannot leave the button stuck.

WhatIfSummary reads `result.difference`. If appeared, disappeared and moved are all empty, it says nothing in the plan would change. Otherwise it lists added and no-longer-applicable items, each with its due date when there is one. Each moved item shows its old and new date, with "no date" standing in for a missing side. Each moved row gets its own `what-if-moved` tag so the rows can be counted. I need imports for clickable, Switch, the models, PrimaryButton and `launch`.

The test should open an item whose plan counts from the arrival date, such as the TB test. It then goes through the menu, picks the fact, and types a date one month after the current rangeStart. After the run, it should assert that exactly four `what-if-moved` rows appear, since registration, residence card, TB test and insurance all count from arrival. Then it refreshes the case and asserts that the arrival fact is unchanged. That second assertion pins down the most important promise: a what-if never saves anything.